The Vault pref classes, starting with UploadStatePref.setUploadState, refer to the preferences editor as a type nested inside FbSharedPreferences. That type is declared in the prefs package as its own top-level type, so the references fail to resolve. These classes should build again, and writing the upload state should work exactly as it does now.

Today setUploadState gets an editor from this.prefs.edit(), calls putString with VaultPrefKeys.UPLOAD_STATE, and commits. The doc comment promises that commit writes synchronously, so a read right after the call sees the new state. The only problem is the declared type of the local variable. FbSharedPreferences.Editor assumes the editor is a member of FbSharedPreferences, but the prefs package probably declares it as a separate type whose name is literally FbSharedPreferences$Editor. That is an unusual name, and it is unclear why it has that form, but it is the type edit() returns. I will import that type and declare the variable with it. The alternative, making Editor a nested member of FbSharedPreferences, would mean changing the shared prefs API, so I am not doing that.

The same fix applies to DeviceIDPref, SyncModePref, DeviceCreationTimePref, SyncOldPhotoPref, RetryIntervalPref, LastSyncedDatePref and TableCutoffTimePref. VideoAutoPlaySettingsChecker has the same issue with the change listener, both in the field declaration and in the anonymous class. Runtime behaviour should not change. A test should check that reading the upload state right after setUploadState returns the value just written.